The presenter factories name the provider for the presenter's second constructor argument `dataModelProvider`. That provider supplies the view, such as `PatAttrView2` in `PatAttrListPresenterFactory` or `EmptyView` and `PatientView2` in the sibling factories. The name suggests a data model, which confuses anyone reading or debugging how presenters are wired, because the model already comes from `modelProvider`. The goal is for the field, the constructor parameter, the `create` parameter and the call in `get()` to say clearly that this provider yields the view. Behaviour must not change, and the naming should be consistent across all presenter factories.

Today `PatAttrListPresenterFactory` keeps a `Provider<PatAttrView2>` in a field named `dataModelProvider`. It takes it in the constructor and in the static `create`, and in `get()` it passes `dataModelProvider.get()` as the second argument to `new PatAttrListPresenter(...)`. After that, the error handler, application, image loader and app manager are injected onto the instance. The type makes clear that the second argument is the view. The name is simply wrong, and the sibling factories show the same mismatch: `PatientMonitorPresenterFactory` with `EmptyView`, `AddPatientPresenterFactory` with `PatientView2`, `PatientUaDetailPresenterFactory` with `ActivityView3`, and `ScoreToRecordPresenterFactory` with `ScoresView2`.

I'll rename it to `viewProvider` everywhere it appears in the class: the field, both parameter lists, the assignment in the constructor, the call in `get()`, and the argument that `create` forwards to the constructor. I'm choosing a plain rename over reordering parameters or changing types because callers pass the arguments by position. A pure rename keeps every existing `create(...)` call site source-compatible, and Java parameter names are not part of any call. The injection order and the comments about fields being set after construction stay as they are. I'll make the same edit in the other factories so they all read the same way.

Edge cases are few. I need to catch every reference, because a leftover `dataModelProvider` would fail to compile, which at least makes a miss visible. I should also check whether any code outside these factories reads the field reflectively or relies on the name in some other way; probably nothing does, but it's worth a search. A test only needs to confirm that `get()` still builds the presenter from the model and the view, in that order, and still injects the four remaining dependencies.